In the last-transactions screen, the field holding the activation/KYC service is named activationFacade13. The trailing number means nothing, so the name misleads readers and makes the code harder to follow. That matters most where the field decides which tabs appear, how the transaction list is parsed, and which service type goes into the request. The field should have a plain descriptive name everywhere it is used. That includes the mobile-number search listener, which reads it from the activity, and the comments that describe the ordering requirement. Behaviour must not change.

The activity keeps a KycService in a package-visible field called activationFacade13. It is assigned lazily in checkDailySync from the service locator under "SER_ACTIVATION_FACDE", but only when it is still null. After that it is queried through hasValue for two flags, "cbRechargeReportsCirclesLive" and "wrrCirclesLive". Those checks decide how the vodafone and all buttons are labelled and wired in initViews, whether a parsed response goes through addTransactions, and whether the request JSON carries a serviceType.

It is unclear what the "13" suffix means. No sibling field appears to need telling apart: the offer service next to it is simply offerFacade. So I'm dropping the suffix and naming the field activationFacade, which matches the service key it is fetched with and the naming of its neighbour. I'm keeping it as a field fetched in checkDailySync rather than moving the lookup or adding a getter. This change should be a pure rename, and moving initialization around would risk breaking the ordering the comment in onCreate warns about.

That comment names the field twice. It explains that checkDailySync must run before initViews, because initViews calls hasValue and the field is only assigned in checkDailySync, so swapping the order throws a NullPointerException. I'll update both mentions so the comment still points at a real identifier. I'm not touching the order of the calls.

The field is not only used inside the activity. MobileNumberSearchListener reaches into the activity and calls activity.activationFacade13.hasValue("wrrCirclesLive") to choose between running AllTransactionsTask with all transactions or the Vodafone-only path. That reference has to change in the same step or the build fails. Field access is checked at compile time, so any other class that reads the field will also fail to compile rather than break quietly. I still want to search the rest of the project for the old name, including other listeners such as the tab click listeners, which take the activity as an argument. I also want to check for reflection, string references or ProGuard rules that mention it, because the compiler won't catch those.

Edge cases are mostly about not changing meaning. The null check in checkDailySync has to test and assign the same renamed field, so the lazy lookup keeps working on later calls. Every hasValue call must keep its exact flag string. The combined check that needs both flags must stay ahead of the single-flag branches, since its order picks which listeners get attached before performClick. The rename changes none of those conditions.

Testing should pin down behaviour, not the name. With both flags true, the vodafone button should read as recharge and both tabs should be visible. With only the recharge-report flag, the layout labels should stay. With only the WRR flag, responses should parse through addTransactions and the request should include serviceType. The mobile-number search should start the all-transactions task when WRR is live. Running the screen with the service locator returning a KycService stub, in the existing onCreate order, would also confirm that the field is non-null by the time initViews uses it.